In getStations, the parameter that fills the "o" field of the station query is named sorting, but callers use it as a paging offset. The misleading name invites wrong arguments. It should be named for what it carries, with request behaviour unchanged.

Right now getStations takes an int called sorting and puts it straight into the query string as "o=" ahead of the genre, country, search, package name and version fields. That full string is also the cache and sharing key. As far as I can tell, the callers pass a list position there, not a sort mode, so the name is wrong. Someone reading the signature could reasonably pass a sort constant and get the wrong page back. I'm doing this alongside other naming cleanups, such as fallbackServiceUrl, tabTitles and truncatedValue.

The fix is only a rename to offset in the signature and where the request string is built. The field order and "o=" key stay the same, so the query string, cache hits and request sharing behave exactly as before. Java callers pass arguments by position, so they need no edits. I still want to check the call sites to confirm they really pass an offset. A test should pin down that the same arguments produce the same request string as today.